Tapping a push notification sometimes does nothing. If the message has no page id the app recognises, nothing opens. If the stored alert id for the message is bad, the page fails to open too. A notification that should land on the fourth main tab only switches tabs when the app is already open; on a cold start it shows the first tab. Every tap should open the app, and the tab notification should land on its tab either way.

Right now onReceive starts with nextIntent as null and only assigns it inside the switch on the page id. When no case matches, or the page-picking block is skipped, the addFlags or startActivity call hits a null and throws. The surrounding try catches it, so the tap is silently dropped. The order is also wrong. startActivity runs after the markAlertRead lookup, and Integer.valueOf on a non-numeric stored id throws before the page opens. Case 34 builds a MainActivity intent and posts JumpEvent(3) right away. If no MainActivity is running, nobody is subscribed, so a freshly started one stays on its default tab.

I'll make MainActivity the default intent so an unknown page id opens the app. I'll start the activity, with FLAG_ACTIVITY_NEW_TASK added in one place, before the alert-read bookkeeping, so a bad stored id can only affect the read marking. For case 34, MainActivity needs a cold-start path. I'll put a "tab" extra of 3 on the intent and keep posting JumpEvent so a running instance still switches. MainActivity has to read that extra on create and select the tab, which it does alongside the notification service binding. The malformed-MSG and missing-ACTION paths stay as they are: either throwing inside the try or falling to default.

Tests should check four things. A tap with an unrecognised page id starts MainActivity. Page 34 carries tab 3 and a new MainActivity honours it. A non-numeric stored alert id still opens the page. Known pages such as the roadshow detail still get their extras.